List construction across the app goes through an in-house helper, app.collections.CollectionSizeUtil.listOf. The standard Kotlin library already provides this, so the wrapper is redundant. Call sites should use the standard library directly: gradient color lists, adapter preload lists, permission requests and constant lists. Each resulting list should keep its current contents and order.

In this file, ActiveStatusKt builds two vertical gradients. Each fills a two-element colors array with boxed Color values, one from the base color copied at alpha 0.0 and one at 0.2, in opposite orders in the two places. It passes CollectionSizeUtil.listOf(colors) to BrushFactory.verticalGradient with 0.0f, 0.0f, 14, and the result is stored through composeUtils.updateRememberedValue. The helper only wraps the array in a List, which kotlin.collections.CollectionsKt.listOf already does. So I swap the import and the two calls and leave the gradient arguments and the remembering logic untouched.

The same swap is needed wherever the old helper is imported: the Pixels adapters' preload lists, NetworkStates.STATES, the GoLive permission request, ModerationScreensKt, TagsComposables and the gradient code in ParcelableText and ScreenComponents. Other files still need a search for leftover uses. The single-argument calls, such as listOf(getItem(i)) and listOf(str), need to resolve to the single-element overload rather than the vararg one. After that I should check whether CollectionSizeUtil has any other users before deciding whether to remove it. A test should confirm that the lists keep their element order, for example the two gradient stops and the order of STATES.